The referral code input presenter passes raw integer literals wherever it needs a string, drawable or colour resource: the apply/applying button labels, the fallback success text, and the field background, icon and text colour for the error, success and normal states. These numbers only match the current build's resource table. When resources are added or reordered, the screen can show the wrong text or images, or crash looking up a missing id, and the compiler gives no warning. The presenter should refer to its resources by name so that it stays correct as the resource set changes.

Right now submitReferralCode sets the button label to one literal string id while the request is in flight and to another once either callback returns. onError passes three more literals to onReferralCodeStatusChanged: a background drawable, an info icon and a colour, along with the trimmed error message. onSuccess does the same with a different trio. It also uses a further literal as the fallback text when the PublicMessage or its message is null. The text-changed path passes a "normal" trio and resets the label. None of these numbers says what it means, and each one is tied to one build's generated table. That is the whole problem: nothing checks them, so any change to the resources can silently point them at something else.

My fix is to swap every literal for its symbolic R reference: R.string.applying and R.string.apply for the button states, and R.string.done for the fallback text. The error state gets R.drawable.edit_text_referral_error, R.drawable.ic_referral_info and R.color.edit_text_boarder_negative. The success state gets edit_text_referral_success, ic_referral_success and text_accepted. The normal state gets edit_text_referral_normal, ic_referral_info and R.color.black. The error and normal states share the same icon number, so both map to ic_referral_info. The package has to import the app's R class, com.velrerex.android.web.R, because the presenter lives outside that namespace. I could have moved these ids into named constants in the presenter, but that would still hard-code values that can drift. Only the generated references follow the resources automatically. The odd spelling "boarder" is the resource's real name, and other screens, like the promo dialog, refer to the same colour. I keep the name as it is rather than rename it here.

The logic stays exactly the same. The callbacks still toggle enableSendButton and set codeValid the same way, and success still calls view.close(true). Any text edit still clears codeValid. The same literal-id pattern appears in other presenters, activities and helpers across the app, including help center, vouchers, payment, wallet, chat notifications, error strings and the order ApiClient. Those get the same treatment, each importing R where its package needs it. The rest of the project still needs a check for any leftover literals.

A test should mock the activity and the view, then check the arguments the view receives. On error it should get R.string.apply and the error drawable/icon/colour trio. On success with a null message it should get R.string.done as the text. A text change to an empty or invalid code should get the normal trio and the apply label.